The music album detail test follows a film opened from the web bridge's music_post through to the same-music page. On that page it only checks that the "make same" send button is visible. Nothing confirms that tapping it actually does anything. The job description should cover the full user path: on the same-music page, "make same" leads a signed-in user to the publish flow. The test should prove that the publish page is launched and can start up. A visible button that goes nowhere should no longer pass.

Right now the test opens the same-music page and checks that the grid has at least two items and that the first child has a height. For the send button, add_music_album_iv_send, it only asserts View.VISIBLE. That proves the button renders, but it says nothing about the click handler. The class comment also stops at "lists that music's films". So the most important action on the page, making a film with the same music, is untested.

My plan is to replace the visibility check with a real click. The handler probably requires a logged-in user and would otherwise send the user to login. So before clicking, I seed AccountManager.INSTANCE with KEY_USER_IDENTITY and KEY_USER_TOKEN. Whether both keys are enough for the login check still needs a look at the handler. After performClick, I read the next started activity from shadowOf(music) and assert that its component is PhotoPublishStartActivity. Checking only the intent's class is weak, so I also build that activity with Robolectric using the same intent and call setup(). That way a crash from missing extras or bad state surfaces here instead of in manual testing.

The View import is no longer needed, so I drop it and add imports for AccountManager and PhotoPublishStartActivity. I also extend the Javadoc to say that "make same" opens the publish page. The seeded account values may leak into other tests. I should check whether the @After teardown clears AccountManager, or whether each test starts with fresh state.